The floating warning popup has three faults. Tapping the blank margin beside an open message hides the whole warning window, icon included, when it should only close the message, as a tap outside it does. After a rotation, an icon sitting near the bottom can stay partly off-screen because its position is not pulled back in. And asking for the connect-account popup while one is already on screen builds and shows a second window. All three should behave as users expect.

The two margin views, viewMargin and viewMargin2, call hidePopupWarning on click. That sets the whole popupWarning content to GONE, so the icon vanishes too and only an explicit showPopupWarning brings it back. What users want is the same effect as tapping outside the message. onClickWarning is the existing handler tied to the icon, and it probably toggles the message's root view, so I'll route both margins through it. The test should open the message by tapping popupImageView, tap viewMargin, and expect root to be GONE while the content stays visible. A second icon tap should bring root back. hidePopupWarning and showPopupWarning should still toggle the content.

In updatePopupRotateScreen the Y reset checks mCurrentY - heightImage > screenHeight. That is only true when the icon's top is already more than one icon height below the screen. The real condition is whether the icon's bottom edge, mCurrentY + heightImage, passes the new height. In that case it snaps to delta, which is screenHeight - heightImage. I'll fix the sign and the doc comment to match. The X logic stays unchanged.

For popupConnectAccount the branch is an if/else. If the window exists and is hidden, it is shown again. Otherwise a new one is inflated, and "otherwise" includes a window that is still showing. That leaks a duplicate on top of the first. I'll narrow the else to the null case, so a window that is already showing is simply left alone. I'll reword the comment to say so.